The list screen base no longer lines up with the list and view base classes it builds on. Several of its overrides still use hook names the parent no longer has, so the item binding, divider setup, empty-view update and a boolean view flag are not wired to the parent. Separately, when a list row is laid out, the global-layout listener is removed based on whether the device is a tablet, not on the Android version, which picks the wrong removal path on many devices. The screen should compile, plug into the current hooks, and drop its listener the right way on every OS version.

Right now ListScreen overrides fillItemView, calls setTransparentDivider from onChildLayoutReady, calls updateEmptyText from setupEmptyView, and overrides isSwipeEnabled. The parent hierarchy has moved on. Sibling views now override bindItemView, onChildLayoutReady, setupEmptyView with updateEmptyView, and isSettlementView, and they declare these public final. So I am renaming each override and call to match, and making the item-binding override public final like the others. isSettlementView keeps returning false, which is what isSwipeEnabled returned. I still need to check that clearDivider and updateEmptyView do what the old helpers did, and that no subclass of ListScreen still refers to the old names.

The real behaviour bug is in the onGlobalLayout callback. It gates listViewVto.removeOnGlobalLayoutListener(this) on DeviceUtils.isTablet(). That method only exists from Jelly Bean on, as the sibling ListItemLayoutListener comment says. On a phone running Jelly Bean or later, the code takes the other branch, which is probably the older deprecated removal. On a tablet running an older OS, it would call a method that does not exist. The gate has to be the API level, so I am using VersionUtil.hasJellyBean(), the same check ListItemLayoutListener now uses. I am also dropping DeviceUtils from this file's imports. While I am in that block, I am reading the row with listView.getChildAt(itemIdx) instead of getChildViewAt. getChildAt counts only the rows currently attached, so itemIdx has to be a visible position. The existing null check on listItemLayout covers the case where the row is not attached yet.

A test should confirm four things. The layout listener fires its work once and is removed on both pre- and post-Jelly Bean API levels. The row label gets set through the new bindItemView path. Setting up the empty view refreshes its text. isSettlementView returns false for list screens.